The custom drawing views are hard to read because names hide each other. In the multi-node progress view, a field called `canvas` holds the off-screen canvas backing the bitmap, which is easy to confuse with the Canvas that Android passes to drawing methods. A local `mPaint` also hides the field of the same name, so the field has to be reached through `this.mPaint`. Other views have similar problems, such as member-style `m` names on locals and vague angle names. I want clear, non-shadowing names with no change to what gets drawn.

Right now the progress view keeps a `Canvas canvas` field, built over `mBitmap` during setup, and the line-drawing routine draws both progress segments onto it. At the top of that routine, a local `Paint mPaint` with a transparent colour is created and used for a full-size `drawRect`. The code then switches to `this.mPaint` to set the processing colour and stroke width and draw the reached segment from the first node's centre to `nodes.get(currNodeIndex)`. It then sets grey and draws the remaining segment to `mWidth - nodeRadius`. Two names each mean two things here. Any method in the class that takes a `Canvas canvas` parameter, probably the view's draw override, would hide the field. And the local paint hides the field paint, so the `this.` qualifiers are easy to drop by mistake.

I'll rename the field to `bitmapCanvas`, which says what it draws into, and update its assignment and the three draw calls. I'll rename the local paint to `clearPaint`. I'm keeping the `this.mPaint` qualifiers rather than removing them. They are now redundant, but leaving them keeps the edit a pure rename. Renaming the method parameter instead would touch more signatures, and the field is the odd one out anyway.

The same cleanup applies in `LikeView`. The local `mPath` in the heart routine becomes `path`, since the `m` prefix wrongly suggests a member. In both ring-drawing routines, `degrees` and `beta` become `innerAngle` and `outerAngle`, which match the inner and outer rings. `degrees` was also misleading because the values are radians. None of this should change output. A test should confirm that the project compiles and that the drawn output of both views, with nodes at various `currNodeIndex` values and with the burst modes, is identical to before.